The heart-rate wizard's view model factory, along with many other factories and presenters, refers to the Realm database type through an unclear single-letter alias, io.realm.y, rather than the library's public Realm class. This makes the injection code hard to read and fragile to maintain. Every reference should use io.realm.Realm, so the dependency wiring reads clearly and matches the real library API.

HrWizardViewModelFactory imports io.realm.y and declares its realmProvider field, its constructor parameter and the static create method's parameter as Provider<y>. The name y is unclear and does not match the public Realm API. The fix is a straight type rename to io.realm.Realm in the import and in all three Provider declarations. Nothing else in the factory needs to change: how the providers are stored and the order of arguments passed to the constructor from create stay exactly as they are.

I could use the fully qualified io.realm.Realm inline, as AppStateFactory does. A plain import is cleaner here, though, because this file already imports y. The rename only works if every consumer changes together. That includes OnboardingChatBotActivity, RealmStoreFactory, FilterFactory, ConnectorFactory, EffortZonesPresenter, WorkoutProgressBase and the other factories, plus HrWizardViewModel's own constructor, which probably still needs a look. Otherwise Dagger's bindings and the generic types won't line up, and compilation will fail. The check to pin down is that the project builds and that the Realm provider still reaches the view model unchanged.